The feedback submit screen builds its Compose modifiers through single-letter library entry points such as androidx.compose.foundation.layout.c.l, androidx.compose.foundation.a.b and the size helper s.k. These names are unreadable, and they are tied to whatever those internal symbols resolve to in the current Compose artifact. A library bump could silently break or rename them. I want this screen's white rounded card and its 72 dp cropped image thumbnail to go through a readable, stable way of expressing padding, background and size. Sibling settings screens need the same treatment. Layout and appearance must stay exactly as they are.

Today the submit screen builds its card modifier in a fixed order. It starts with fillMaxWidth, clips to a 16 dp all-corner shape, then calls androidx.compose.foundation.a.b with the white palette color and RectangleShape, then calls androidx.compose.foundation.layout.c.l with 16 dp. From the arguments, those two calls probably mean background and uniform padding. When an image URL is present, the screen clips the result of s.k(modifierCompanion, 72.0f) to 8 dp corners and passes it to AvatarImage with Crop scaling. The original ordering of s.k suggests a square size modifier. None of these names say what they do, and they depend on the current layout of library internals.

I plan to route these calls through a small helper, ComposeJavaCalls, with padding, background and size methods that keep the same argument order. The call sites then stay one-for-one. I prefer this to calling the Kotlin extension functions directly from Java at each site. Those calls would carry default-mask parameters and a lot of noise, the way c.n(..., 2) does in other screens. A single wrapper keeps that detail in one place. It also lets the sibling screens share the same vocabulary, including paddingHV for symmetric padding and spacedBy for arrangements.

Nesting order matters. Padding has to wrap background, and background has to wrap the clipped modifier, so the padding stays inside the painted, clipped area. The helper must also reproduce the exact semantics the old calls had. Padding has to be uniform on all sides, and size has to set both width and height to 72 dp. Whether s.k was exactly a square size, and whether c.l was exactly uniform all-sides padding, still needs a look at the library before I trust the mapping. The import of s goes away and the helper's import replaces it. The same substitution applies in FeedbackMyListScreenKt, ContractCenterScreenKt, BindNewPhoneScreenKt and other screens using these symbols.

A test should pin down layout equivalence. The card should still be full width, with 16 dp corners, a white background, and 16 dp inner padding. The thumbnail should measure 72 by 72 dp, clipped to 8 dp corners. A screenshot or layout-bounds test of this screen, with and without an image URL, would catch any wrapper that gets the semantics wrong.